The main-screen tests hard-code the member's balance: they expect "820.00pts", "$12.50", "Level: Silver" and a progress of 32. If the fixture data behind the merchant balance changes, or if an earlier test awards points, these assertions fail even though the screen is correct. There is also no test for branch check-in. Check-in should give points only when the member is at the selected branch, and only once. A far-away branch should show a distance warning. A second check-in should be refused. The header should show the new total after a successful check-in.

Right now headerShowsTheBalanceTheRefreshChainStored asserts literal strings for the points header, the e-value, the level and the progress bar. It also checks that MerchantBalanceService.getTotalPoints("905") returns "820.00". The balance service is the store the refresh chain writes into, so these literals only hold while the fixture stays exactly as it is. I want to add a check-in test that changes the balance. Once that test exists, test order matters, and the hard-coded 820 breaks as soon as check-in runs first.

So I'll compute what the header should show from the stored values instead. I'll add a small helper that parses the stored total points for merchant 905. A second helper formats a number the way the screen does, with the pattern "#,##0.00" followed by "pts". The level comes from getRewardsName with the "Level: " prefix. The e-value is getAmountEarn plus getGitCardAdd, formatted as "$%.2f" in Locale.US so a device locale can't change the decimal separator. The progress bar runs from the current level's goal to the next level's goal, which the service exposes as getA and getB. The expected progress is (points − a)/(b − a)·100, cast to int. That truncation should match how the activity computes it, but I still need to check that in MainActivity. I'll keep the branch count check and reuse the formatted points for the wallet fragment's points view.

I could reset the fixture before each test so 820 stays valid. But the real point of this test is that the header mirrors what the refresh chain stored, and asserting against the store expresses that directly. It also survives fixture edits. One consequence is that the test no longer pins particular numbers, so a bug that stores wrong values and displays them faithfully would pass. I accept that trade-off because the data itself isn't what this test is about.

For check-in, I sign in at coordinates right at the first branch and select the second spinner entry, "Mission Valley", which is several kilometres away. Clicking tv_check_points should show the warn_check_in toast and leave the points unchanged. I wait on ShadowToast through AppDriver.waitUntil, because the request is probably asynchronous.

Next I select branch 0 and click again. The label should read "You got 10 point(s)". The stored points should rise by exactly 10, and the header should show pts(before + 10), which confirms the header refreshes after a successful check-in. A third click at the same branch should produce the warn_check_in_already toast. The label should go back to "Check In - get 10 point(s)", and the balance should stay at before + 10.

Edge cases: comparing doubles with a delta of 0 is fine, because the values are parsed from two-decimal strings and only increase by an integer. Spinner selection needs AppDriver.idle() before I read the selected item. Capturing before at runtime keeps this test independent of order as well. The test needs Spinner, View, ShadowToast and Locale/DecimalFormat imports; I'll check which are already present. No production code should need to change unless the header formatting turns out to differ from the pattern I'm assuming.